The notification list adapter's view-holder callbacks use a bare `i` for their integer parameter, so a reader cannot tell a view type from a position without checking the RecyclerView docs. Give these parameters descriptive names, as part of the wider cleanup of unclear local names elsewhere.

In the notification adapter, both `onCreateViewHolder` and `onBindViewHolder` take an int called `i`. The first passes it to `createStatusHolder` and the second passes it to `bindStatus`. The two ints mean different things: the first is the view type returned by the adapter, the second is the adapter position. Sharing a one-letter name hides that, and it makes it easy to misuse one for the other later. I'll rename them `viewType` and `position`, matching RecyclerView's own signatures.

This is a rename of parameters and nothing else. The overrides keep their types and signatures, and the calls go to the same helpers with the same values, so behaviour cannot change. Java parameter names are not part of the override contract, so nothing outside this class needs to change for it to compile. The same pass also cleans up unclear locals in other activities. There is no new logic to test. A build plus a quick look at the notification list is enough to confirm nothing regressed.